Two spots in VlanManager802DeviceDriver use single-use temporaries: one when collecting primary IP addresses from an SNMP response, and one where a method parameter is reassigned just to be returned. They add clutter and make review harder. Tidy them up without changing behavior.

In the loop that fills primaryIpAddr, each value is read with getPdu.getVal(i).asIpString(), held in a local called temp, and then added to the list. The local adds nothing. Further down, the bit-inverting helper builds a char array from bitString, XORs each char with 0xFFFFFFFF, writes the new String back into the bitString parameter, and then returns that parameter. Reassigning a parameter only to return it is misleading, because it hints that the new value is used later when it is not. I'll pass the call result straight to add() and return new String(tempByteArr) directly.

Both edits keep the same order of evaluation and the same values. The loop bound (nRows from getNumVBs) and the XOR cast are untouched, so nothing else in the class needs to change. Existing tests for IP address collection and for bit inversion should pass without changes. If coverage is thin, a test that checks the inverted output for a known input would pin the result.